In ChooseAddressWheel.initView, and in several other dialogs and custom views, the results of findViewById are still cast explicitly to MyWheelView or TextView. These casts are redundant on current SDKs and are flagged as warnings. The aim is to get rid of that noise across the project without changing behaviour.

In initView, after inflating R.layout.choose_city, the code looks up provinceWheel, confirmButton and cancelButton. It casts each result of parentView.findViewById to MyWheelView or TextView. Since findViewById became generic (<T extends View> T), the target type of the assignment is inferred, so the cast does nothing except add clutter and lint warnings. Removing it gives the same runtime check: the implicit cast at the assignment still throws ClassCastException if the layout's view type doesn't match.

I am doing the same cleanup in the other files that use this pattern, including DfuDialogFragment, UseEyeInfoItem, DailyCardView, ReasonDialog, DailyDialog and NoWareProgressDialog. That keeps the style consistent. One thing to check is that compileSdk is at least API 26, since the generic signature depends on it. This is probably already true, because some nearby lines already assign findViewById without a cast. Nothing new needs testing. A build without errors and a quick open of the address wheel to confirm the buttons still respond is enough.